In the attendance screen's options-menu handler, the local flag that holds the return value is named as if it were some screen state. It really records whether the menu selection was handled. The name should say that, so readers don't misread the control flow when working on the submit and home actions.

In onOptionsItemSelected, a boolean called state collects the result. When the item is android.R.id.home, the activity finishes and the flag is set to true. For any other item, if it is R.id.action_submit and mCourse is non-null, showDialog() opens the confirm dialog. Then the flag takes whatever super.onOptionsItemSelected returns. The name state suggests activity state when it only tracks whether the menu event was consumed, which is the contract of this Android callback. Renaming it to handled makes that clear. The comment already explains that submit still falls through to super.

This is a pure rename, so the behaviour has to stay the same. I keep the branches, the mCourse null check, and the super call exactly as they are. I'm not folding it into early returns, because that is a separate choice and the single-exit shape is fine. Nothing outside the method refers to this local, so nothing else needs updating. A test that checks home returns true and submit delegates to super would still pass unchanged.